The game screen no longer builds. It calls game-utility helpers by names that do not match what the shared utility class offers today. It references several reversi activities without importing them. It also uses a few AndroidX and Google ads calls whose names are unclear and do not resolve. Other screens (tournament, study menu, solving) have the same problem. I want the game screen to compile and to behave as before. Dan labels, phrase text, tournament score dialog, reconnect notice, share intent, ad banner sizing and the forced day theme should all keep working.

The game activity refers to GameUtil through names that no longer match the helper class: danText for dan labels, formatPhrase for the opening phrase, localizedName for tournament names, winRateText for the win/loss line, and notifyReconnecting in the reconnect path. It also uses LoginActivity, MainActivity and UserActivity without importing them. This class probably lives in a different package from those reversi activities, so it needs explicit imports from fm.wars.reversi. Some library calls go through names I cannot make sense of: androidx.core.app.s with single-letter methods for the share intent, com.google.android.gms.ads.g_2.o.c for the banner height, adView.b for loading an ad, and androidx.appcompat.app.i_2.L(1) in onCreate. None of these resolve, so the file fails to compile.

The cause is a mismatch of names, not of logic. I could add alias methods to GameUtil under the old names. That would leave two spellings for every helper, while the other screens switch to the current ones: danLabel, displayName, getErrorMessage, showAlert, rankOf. So I rename the call sites in this file to danLabel, phraseLabel, displayName, formatWinRate and notifyReconnected. The arguments and their order stay as they are. Both reconnect branches call notifyReconnected, and I should confirm that this helper shows the same reconnect notice the screen showed before.

For the library calls I use the public APIs that match what the surrounding code clearly intends. The share path builds plain text with the kif tweet string and starts the result, which is ShareCompat.IntentBuilder.from with setText, setType("text/plain") and getIntent. The two banner loaders size the view to a smart banner and load a request from AdRequestBuilder. That gives AdSize.SMART_BANNER.getHeightInPixels and adView.loadAd, the same way the tournament screen sets its ad block height. The onCreate call with the argument 1 is meant to pin the app to the non-night theme, so I write AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO instead of a bare literal. This keeps the intent readable.

The edge cases are the existing branches, and I leave them alone. The promotion dialog still uses win_format when newDan is 50 or more and the dan label otherwise. The seat views still print "--" when a rank is hidden, and they set a level color only when it is shown. The player-info builder still falls back to newD and newR when dan or rating is zero. The false flag passed to every dan label call stays, so the text form should match what danText produced. I should check that danLabel treats that flag the same way, because the study menu passes true. Unlike loadAd in the solving screen, the banner loaders here do not check shouldLoad before loading, and I keep that as it is.

Other files need matching work. The tournament screen needs the same AdSize and AlertDialog.Builder fixes. The study menu switches to SessionManager and the current GameUtil names. SolvingActivity extends GameActivity today, and it should probably extend GameBaseActivity so it stops inheriting the full game screen. GameUtil itself needs a look to confirm that every name I call exists with the expected signature.

A test should first pin down that the module compiles. Beyond that, the share action should produce an intent of type text/plain carrying the formatted kif tweet text. The result banner and the in-game banner should get a height equal to the smart banner height in pixels. Dan labels for both seats and in the result panel should read as before. The tournament score dialog should show the win-rate line, and after onCreate the default night mode should be MODE_NIGHT_NO.